Several Robolectric-style seat tests, including SameScreenPkVideoSeatContainerTest, still carry unused imports (ViewGroup, FrameLayout) and a leftover SEAT_CONTAINER constant in a companion object that nothing references. They should be tidied so the tests compile cleanly without dead declarations or lint warnings.

In this test class, ViewGroup and FrameLayout are imported, and a companion object declares a const SEAT_CONTAINER with a hard-coded numeric id. The remaining test bodies appear to reach their views another way, so the imports and the constant are probably dead. Similar seat tests, such as MidaTiaPkSeatComponentTest and MidaTiaPkVideoSeatComponentTest, carry the same leftovers, one of them as a private const. I am cleaning all of them together rather than leaving the magic number behind, since a raw resource-like id is misleading to readers.

Before deleting anything, I need to confirm in each file that nothing still uses SEAT_CONTAINER, FrameLayout or ViewGroup. The constant is public in some classes, so I also need to check that no other test refers to it through the class name. Where ViewGroup is still used, as in three of the other tests, I keep that import and drop only FrameLayout. No behaviour changes. The existing assertions, such as the "重新连接中" tip text after renderFromPushState, should still pass, and the suite compiling is the real check.